The shared holder base class exposes its context accessor under the awkward name `getContext2`. Every holder, including the search input holder, calls it that way, which reads oddly and invites confusion. We want one conventional `getContext` name used consistently across all holders.

`BaseHolder` keeps its own `itemView` field and offers `getContext2()`, which returns `itemView.getContext()` when the view is set. The holders rely on it to build `SearchHistoryDao` and `HistoryPopupWindow` here, and elsewhere to create intents, adapters and layout managers. The suffix carries no meaning, so the plain fix is to rename the accessor to `getContext()` in `BaseHolder` and update every call site at once. Keeping the old name as a delegating alias would leave two spellings around, so I'm not doing that. The doc comment on `itemView` also mentions the old name and needs the same update.

The behaviour is unchanged: the same view context is returned, including the null-`itemView` fallback. A subclass may still call the old name, so a project-wide search for `getContext2` is needed. The compiler will flag any I miss. No new test is really needed beyond a clean build.